In search results, the highlighted text in a name is wrong when a name contains more than one highlighted match. The plain text between two matches is also shown in the highlight colour. Only the text inside the highlight tags should be styled, so users can see exactly which parts matched.

The name is split into parts on the span tags, and each part is appended to the builder. Right now every part except the first and last gets the highlight style, which is the condition partIndex != 0 && partIndex != parts.size - 1. That only works when there is at most one match. For "a<span>b</span>c<span>d</span>e", the middle plain part "c" is styled too. Splitting on alternating open and close tags puts the tagged content at odd indices, so the right test is partIndex % 2 == 1. I'm keeping the split and the style call as they are and changing only the predicate. I'm also rewriting the comment so it describes the odd-index rule.

Edge cases stay covered. A name that starts or ends with a tag yields an empty first or last part at an even index, appended plain and adding no text. A name with no tags is a single part at index 0, unstyled. A test should check that two matches highlight only "b" and "d" and that "c" stays plain. It should also cover the leading-tag and trailing-tag cases.